In the photo layout code of the Gietar view, the two scaled vertical offsets are named i0 and i1. The names say nothing about what the values do, so anyone reading or tuning the Y positions of photos 1 to 12 has to trace each use to work out that one lifts the first row and the other lifts the second row and photos 10 to 12. Please give these values names that describe their role, and update the surrounding comments to match. Layout results must stay exactly the same.

The method computes each photo's X and Y position. Two local ints, i0 and i1, are scaled from a 2000 px reference: 50f and 60f multiplied by baseSize/2000f, then cast to int. With baseSize 2000 they are 50 and 60. i0 is subtracted, divided by 4, 3, 2 and 1, from the shared row-one base for photoY1 to photoY4. photoY0 takes no subtraction. i1 is subtracted, divided by 5, 4, 3 and 2, from the row-two base for photoY6 to photoY9, and photoY5 takes none. i1 is used again for photoY10 to photoY12, divided by 1, 2 and 3, on a base written inline as baseSize / 3 plus three halves of photo 0's height.

The trouble is only readability. The comments already explain the offsets by row, but the variables carry no meaning, so the explanation lives only in prose. I will rename i0 to rowOneLift and i1 to rowTwoLift. That matches how the comments describe them, as lifts applied per row. Photos 10 to 12 sit outside the row-two block, but they use the same value. I will keep a single name and not split it, because splitting would suggest the two could drift apart, and that would be a behaviour question, not a naming one.

I thought about going further and pulling out the repeated GraphicsHelper.divideBitmapHeight and scaleBitmapHeight calls into locals, or turning the divisors into tables. That would read better. However, it changes how many times the helpers are called, and I have not checked that they have no side effects. So I keep this to a pure rename with no change to any expression. I will also leave the odd-looking "- rowOneLift/1" as it is.

The comments mention the numbers with each variable name, so they need rewriting. I will rewrap them where the longer names push past the line width, and keep the stated figures as they are. For row one these are 0, 12, 16, 25 and 50. For row two they are 0, 12, 15, 20 and 30, and for photos 10 to 12 they are 60, 30 and 20. One thing I noticed: with rowTwoLift = 60, dividing by 5 gives 12, so photos 5 to 9 are lifted by 0, 12, 15, 20 and 30, which matches. The comment for row one gives 12 for 50/4, which is right under integer division.

Both variables are locals declared in this method, so nothing outside it refers to them. Any other i0 or i1 elsewhere in the file would be a separate local, and I should leave it alone. I still need to look for a second layout routine in the file that copies this pattern. If one exists, the same rename may be wanted there for consistency, but it is not required for correctness.

Since the arithmetic is unchanged, a test should confirm the output stays the same. It could set baseSize to 2000 and to 1000 with fixed bitmap sizes, then assert that photoY0 through photoY12 match the values the current code produces. For example, at baseSize 2000, photoY4 should be 50 less than photoY0, and photoY10 should be 60 below its inline base. Checking the 1000 case too pins down the int truncation of 25 and 30.